Colour lookups from resource ids go through project-specific helpers: a `ContextColors` class and `App.getColorInt`. These duplicate what AndroidX already provides. I want colour resolution in the drawable builders and background models to use the standard AndroidX call, so the custom helper dependencies can go.

`DrawableConfigurator.colorRes` currently resolves a `@ColorRes` id to a colour int by calling `ContextColors.getColor(App.context, colorRes)`. It stores the result in `color` and returns `this` for chaining. `ContextColors` sits in a bare `content` package, and it is unclear what it adds over the AndroidX helper. Elsewhere, `BackgroundModel` gets the transparent colour through `App.getColorInt`. I want one standard entry point, `ContextCompat.getColor`, which handles theme-aware lookup across API levels.

The change here is small. I swap the import and the call in `colorRes`, keep `App.context` as the context, and keep the immediate resolution and fluent return. In `BackgroundModel` I make the same swap for `android.R.color.transparent`. The other callers of `ContextColors` and `App.getColorInt` still need a look before either helper can be deleted. A test should pin down that `colorRes` with a known resource yields the same colour int as before and still returns the same builder instance.